The employee card detail binding, like the other data-binding classes, is out of step with the shared click-callback listener. It still imports the listener from the old package and overrides a callback method name the listener no longer declares. It also cannot be handed its state and detail models by variable id. Bring the binding back in line so it compiles and works like its siblings.

DetailBinding3 imports ClickHandler from app.callback and implements ClickHandler.Listener through a handleClick(int, View) override. The listener now appears to live in the callback package. Its single method is probably _internalCallbackOnClick(int, View), which is what the sibling bindings are being moved to. If so, the current import does not resolve and the @Override on handleClick has nothing to override. I am changing the import and renaming the method while keeping its body and switch on sourceId exactly as they are. The read-once-into-a-local null handling stays as is. I am not keeping a forwarding handleClick, because the other bindings are dropping their old names too.

The class also lacks setVariable and onFieldChange, which ViewDataBinding probably requires as abstract methods. setVariable has to dispatch by the ids the setters report: 35 goes to setStateModel with an EmployeeCardSheet, 66 goes to setDetailModel with an EmployeeCardInfoModel, and any other id returns false. onFieldChange returns false, since nothing here is observed. A test should confirm that both ids reach the right setter, that an unknown id returns false, and that a click still reaches the model.